The settings-screen tests no longer match how the app and the Robolectric environment behave, so their results can't be trusted. The simulated networks lack the type names a real device reports. Simulating Wi-Fi swaps in a fresh network object instead of connecting the existing one. Text checks read a custom font view's internal layout text rather than what is displayed. The stop-download test reuses an intent that the screen later changes. I want these tests to check what a user actually sees, and to pass reliably against the download service and network checks as they really run.

Right now `SettingsTest` leaves Robolectric's default network infos alone: Wi-Fi off, mobile on. `onWifi` builds a brand-new Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance` and installs it as both the Wi-Fi entry and the active network. The default infos carry no type name, though, and the app's network logic probably looks at `getTypeName()` the way it would on a device. So in setUp I will stamp `mTypeName` on every info from `getAllNetworkInfo()` through `ReflectionHelpers`: "WIFI" for `TYPE_WIFI` and "MOBILE" for everything else. `onWifi` then becomes a matter of finding the existing Wi-Fi info and setting its connection status to CONNECTED. A fresh `newInstance` object would drop the name I just set, which is why I won't build one. Several places fetch the `ConnectivityManager`, so I will add a small `connectivity()` helper and use it in the no-network test as well.

The download test currently goes through `runService`, which creates the service and sends the start command in one step, and only then counts notifications. I want the steps apart. First I assert that the ring progress is visible and that the started intent targets `DownloadService`. Then I build the service with only `create()`, check that exactly one notification exists, and only after that call `startCommand(0, 1)`. That the notification exists right after `create()` says it probably comes from `onCreate`, and the test should pin that down. Once the component assertion is inline, `runService` has no remaining callers, so it goes.

The stop test has two problems. The comment I am adding records that the fragment sends its one intent again with the stop extra. If so, the object I took as "start" has been changed by the time I deliver it, so I will copy it with `new Intent(...)` when I capture it. The second problem is delivery. The intent of the test is that both commands reach the service before the run's answers come back to the main thread. Going through the controller's `startCommand` and `withIntent(...).startCommand` may also run the main looper in between, which would let the first run's results land before stop arrives. Calling `service.get().onStartCommand` directly for start (id 1) and then stop (id 2) keeps both on one uninterrupted path. That is why I prefer it to chaining the controller.

Reading text is the third issue. `text(id)` calls `TextView.getText()`, but `FontTextView.getText` keeps answering its layout text, not what is shown. I will read the view's `createAccessibilityNodeInfo().getText()` instead and wrap it in `String.valueOf`, so a missing text compares as "null" rather than throwing. This holds only if the font view reports its shown text through accessibility, which I still need to look at. `dialogMessage` reads a plain dialog message, so it can stay as it is.

In the delete-data flow, I will add `idle()` after pressing the dialog's positive button. Otherwise the size label may be checked before posted work updates it to `empty_size`. The wait for `brochure.pdf` to disappear already polls, so it needs nothing more.

The tests should pin down these behaviours: one notification once the service is created, the ring visible when a download starts, a stop sent during a run leaving the cache with the photo but ending the upload, and the size labels reading as the user sees them. Separately, in `MapTest`, `waitFor` now advances the main looper clock in 20 ms steps, because Picasso delivers its results in batches after a delay. That fits the same goal of letting time-based work actually run.